The blood lipid screen hard-codes its measurement type as the bare string "11" in several places. It uses it when requesting history data, when building the local algorithm request, when counting unread comments, and when marking those comments read. Other measurement screens and the comment list adapter do the same with their own codes. Nothing ties these literals together, so a typo or a later renumbering could quietly break data loading or comment badges. I want every place on this screen that means "blood lipid" to use the app's shared definition of that type. Behaviour should stay exactly as it is now.

In this activity the data type "11" appears as a raw string in five spots. Two calls to requestData, one for the recent-window branch and one for the fallback starting at "1990-01-01 00:00:00", pass it. loadLocalAlorimthm passes it to BloodLipidAlorimthm.setDataType. The comment badge lookup passes it to MessageTable.readHMessageMessageReadNoList alongside the message category 9. The click handler passes it to upadteState alongside "9" before it opens the comment screen. All five must agree with each other, with the history activity for blood lipid, and with what the server and the message table store. Today that agreement holds only by convention.

I will point all five at the blood lipid constant in GlobalConstant. The same move is being made in BloodLipidHistoryActivity2, BMIHistoryActivity, WHRHistoryActivity and CommentListAdapter, so the whole app names these types one way. I could add a local static field in this class instead. That would only move the duplication, and the history screen would still need its own copy. I will leave the message category "9" and the int 9 alone. They are a different dimension, the message kind rather than the measurement type, and this task is only about the measurement type. I also need to check whether this file already imports GlobalConstant, and add the import if not.

The real risk is the constant's value. It has to be exactly the string "11", because it is sent to the server, serialized through Gson, and compared against stored message rows. Any other value would silently return no history and no comment count. A test should pin that the blood lipid constant equals "11". It should also confirm that both requestData branches and the unread-comment read and update still match the same rows as before.